The Jce struct classes, including QuickChatRsp, are cluttered with redundant `(Object)` casts around list fields in their equals and readFrom methods, plus a needless raw `ArrayList` cast. They obscure intent and add noise. The wanted result is cleaner code that behaves exactly as before, across all these structs.

In QuickChatRsp, equals passes vQuickChatItem to JceUtil.a wrapped in `(Object)` casts. readFrom does the same with cache_vQuickChatItem when calling `_is.a(..., 2, false)`, and it casts cache_vQuickChatItem to a raw `ArrayList` before adding the placeholder QuickChatItem. The field is already an ArrayList<QuickChatItem>, so that raw cast buys nothing. The `(Object)` casts are probably there to force the Object overload of JceUtil.a and of the stream reader. I need to confirm that, without them, overload resolution still lands on the Object-taking method, or on one that behaves the same for lists. Otherwise equality or deserialization would quietly change.

The same pattern runs through QuickChatNotice, CodeLine2, PMGiftInfo, SyncPKGifts and the other structs, so I'll clean them all the same way. I'll keep the generic result cast from `_is.a` and the tag numbers as they are. A round-trip test should pin that a written struct reads back with an equal list. It should also show that equals still treats lists with the same contents as equal and different lists as unequal.